The injector factories return a project-local `injector.Injector` type, or an unclear `Ml.b`, instead of Dagger's `AndroidInjector`. They should return `AndroidInjector` so that they fit the standard dagger.android contract and callers expecting Dagger's type can use them directly.

Today `SpecialNoviosDetailsSubcomponentFactory.create(Object)` null-checks the fragment with `Preconditions.checkNotNull` and returns a new `SpecialNoviosDetailsSubcomponentImpl(appComponent)`, typed as `injector.Injector`. The return type is the only problem. The factory and the impl it builds should speak Dagger's `AndroidInjector`, and the same split runs through the sibling factories, such as `SwitchingFactory`, `MultiBindingFactory`, `DialogInjectorFactorySwitch` and the `Ml.b`-returning ones. The fix is to change the import and the declared return type to `dagger.android.AndroidInjector` and leave the body alone.

This change only compiles if `SpecialNoviosDetailsSubcomponentImpl` actually implements `AndroidInjector`. It also needs the `CartModuleCC_BindSpecialNoviosDetailsFragment` factory interface this class implements to declare `AndroidInjector create(Object)`. Both still need a look. Factories that implement `injector.InjectorFactory` keep that import, so that interface's return type has to be checked too. A test should pin down two things: `create` throws NullPointerException on null, and it returns an `AndroidInjector` for a real fragment.